The plugin tests do not check that a page's login call gets an answer. A login bridge that silently returns nothing, or the wrong thing, would go unnoticed. Pages depend on that reply to continue. The test should confirm that the page hears back "login success".

SharePluginTest already drives a page through the plugin. It checks that the third-party user name is stored on VideoManager and that the overlay-permission activity is started. It then queries getVideoEventState and getOfflineVideoByTaskNo. No step calls "login" and checks the reply, so the reply string the page receives is untested. I will add one assertion right after the overlay-permission check, using the existing call helper. It passes a single-object argument array with an mMobilePhone field and expects "login success". Placing it there keeps the order of the flow and avoids a separate setup.

I match the exact string because the page probably branches on it, and a change to the text would break pages. Whether login with this phone number changes later state, such as getVideoEventState still returning "-1", still needs a look when I run the test. The related task test, which now expects updateTask to refuse a task with an empty mState, is separate work and does not affect this assertion.